In the video player's cover view, the orientation button ("横屏"/"竖屏") is chosen by comparing the screen orientation against a bare literal 1 in two places. Readers have to trust a comment to know that 1 means portrait. The check should state its meaning directly so it reads correctly and stays in sync with Android's orientation values, with no change in behaviour.

CustomCoverVideo logs getScreenOrientation() and then compares the result to the literal 1 in two spots: once during setup and once after a toggle. When it matches, the button label becomes "横屏", offering landscape. Otherwise it becomes "竖屏". A comment explains that 1 is the portrait requested-orientation value, so the intent only lives in prose. I'll swap both literals for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1, and add the android.content.pm import.

I am not introducing a local constant, because the platform already names this value. Using Configuration.ORIENTATION_PORTRAIT would be wrong here: that comes from a different value space, even though it also equals 1. I should check that getScreenOrientation() really returns an ActivityInfo requested orientation and not a Configuration value. Behaviour is unchanged either way. A test only needs to confirm that portrait still shows "横屏" and any other value shows "竖屏".